Several activities and an adapter carry redundant casts, such as casting `mContext` to `Context` before passing it to `Glide.with`, and casting a view to `SquarePuzzleView` before assigning it to a `PuzzleView`. These casts and the imports kept only for them add noise and lint warnings. They should go, with behaviour left unchanged.

In PicNineGridActivity the background task loads the image with `Glide.with((Context) mContext)`, and `android.content.Context` is imported only for that cast. `mContext` is already usable where a `Context` is expected, since `DensityUtil.getHeight(mContext)` takes it directly a few lines above. So the cast probably changes nothing except which `Glide.with` overload is picked. Dropping it may let Glide choose a more specific overload, such as the Activity one, if `mContext` is declared as an Activity. That is worth a check in `BaseAc`, though a synchronous `submit().get()` should load the same bitmap either way.

Once the cast is gone the `Context` import is unused, so it goes too. PicMosaicActivity and TailorActivity share the same pattern, and StyleAdapter has the same kind of cast with `SquarePuzzleView`, so I clean those up together. No test is needed beyond a build and a quick manual load of each screen to confirm the bitmaps still appear.